LookupItem2 no longer builds against the shared list-item and text-field code. That code now calls the shared input font `defaultFont`, and has new names for painting, key handling and pointer handling, for the item's text and for its arrow state. LookupItem2 should build again, draw as it does now, and still react to key and touch input.

The select key (-5) also needs a fix. Today it opens the play screen even on an item that shows no arrow, while a tap does nothing there. Key and touch should behave the same way.

LookupItem2 lays itself out by filling the shared TextInputField font once, when it is still null. It does this only when memory allows or the screen is wider than 300. Mode 3 forces LatinFont. It then caches that font in cachedItem. When it paints, it shifts bounds.x by yPos, draws the label's tail against the right inset, and, if isEnabled(), draws a lookup image offset by the width drawTail returns. Below that it draws the hint and restores bounds.x. Input goes through handleKey, isPressable and onClick.

The sibling LookupItem has already been moved to the new names. It uses TextInputField.defaultFont, overrides paint, reads super.text and calls hasArrow(). So the base class probably now has paint, keyPressed, pointerDragged and pointerReleased, a text field and hasArrow(). The old overrides in LookupItem2 would then either not compile or quietly stop overriding.

I'll rename each member to match: defaultFont everywhere the shared font is read or filled, paint, text, hasArrow, keyPressed, pointerDragged and pointerReleased. I'll follow the base class and not keep aliases. Forwarding methods under the old names would leave two entry points, and only one would be called by the list. The font-filling logic stays the same; only the field name changes. The same holds for the bounds shift and restore, which must stay paired.

Two small type changes come with this. encodeText now appears to give back a short[], not a String, so the hint's local variable becomes short[]. It still goes to drawTail unchanged. In onClick the null third argument to the PlayScreen constructor is cast to String today, which picks an overload. It needs to be cast to Vector instead, which is probably what PlayScreen now takes there, so I'll add the java.util.Vector import. I should check that PlayScreen's constructors still accept (GameCanvas2, item, Vector, int), and that no other overload makes the cast ambiguous.

The behaviour change is in the key path. The -5 branch ignores the enabled state today, unlike the tap path. I'll guard it with hasArrow(), so both paths open the play screen under the same condition. When there is no arrow, -5 now falls through to super.keyPressed. That means the base class decides what the key does on a plain item, and I should look at what that is. The comment above that branch has to change too, since it currently describes the unguarded behaviour.

pointerDragged keeps returning false, as isPressable did. I still need to confirm that the base method means what the old one did and wasn't folded in from something else.

Tests should cover these points. Pressing -5 on an item with an arrow opens a PlayScreen and returns true. On an item without one, the call goes to the base class. pointerReleased returns true only when hasArrow() is true. After paint, bounds.x equals its value before paint, so repeated repaints don't drift. If defaultFont is still null at paint time, the indexed font for fontId is used. In mode 3 the LatinFont instance is used.